Several background output loops print "Output thread N" and then call wait() to pause between lines. These calls probably run without the object's monitor held. If so, the first pause throws IllegalMonitorStateException, which the surrounding InterruptedException handler does not catch, and the thread dies after one line. Even with the monitor held, nothing appears to notify it, so the loop would hang. Each loop should instead pause briefly, about 100 ms, between lines and run to its bound. The same fix is needed in the other files with this pattern.

Each loop here, such as the ones bounded by a < 481, a < 729 and so on, prints a line and then calls the bare instance wait(). The only handler is catch(InterruptedException e). Object.wait() requires the caller to own the monitor, and these calls probably don't; a sibling file even carries the comment "called without holding the monitor". So the IllegalMonitorStateException is unchecked and goes straight past the catch, ending the thread after its first line. The intent is plainly a pause, not a handoff between threads.

One option is to wrap the call in synchronized(this). That fixes the exception but leaves a wait() that, as far as I can tell, nothing notifies, so each thread would block forever on its first iteration. It would also couple unrelated threads to the object's lock. Thread.sleep(100L) expresses what is wanted: a fixed delay with no monitor involved. It throws the same InterruptedException, so the existing catch blocks still apply unchanged. Sleep holds on to any lock the thread already owns. That matters only if some enclosing method is synchronized, which still needs a look. The other files with this pattern get the same treatment so the behaviour stays uniform.

A test should start one of these threads and check that it runs to completion without an exception. It should print one line per iteration up to its bound, with the counter presumably advanced elsewhere in the loop body. It should also check that interrupting the thread mid-sleep reaches the existing handler rather than killing the thread unexpectedly.